The database-init usage handler keeps a local variable that is read only once, and its recording call has irregular formatting: a missing space after `if`, a three-space indent, and no space before the "comment" argument. Tidy it so it reads cleanly, with no change to what it records or when.

Right now `handle` stores `JoinProductImproveConfig.getInstance()` in a local `config`, checks `config.getValid()`, and only then calls `FineHoneypotToCloudUtils.insert` with `DATABASE_SELECT`, the client browser type and the request's "comment" parameter. Otherwise it does nothing and the response body stays empty. The local is read exactly once, so it adds nothing. I'll inline it into the condition. I'll also fix the spacing in `if(`, the odd indent, and the missing space after `req,`. I'm choosing this small cleanup over pulling the config into a field, because the handler should still ask the singleton on every request rather than hold on to it.

Behaviour has to stay identical: the same guard, the same arguments and the same empty response. In `FineHoneypotToCloudUtils` I'm doing the matching tidy-up by inlining `getUrl()` into the `HttpToolbox.post` call. A test should pin two things: `insert` is called with those arguments when the config is valid, and nothing is called when it isn't.